The limit-value panel for the 40 device type, and its sibling panels and parameter windows, have many compiler and IDE warnings about unused locals. A string `tmp` is set but never read in the save routine. An `int index` sits unused in `Aszk_hatarertek_param_kep`, and an `int rt` in `Aszk_hatarertekek_param_vizsga`. The key handlers assign `Focus_transfer` and `Online_float_data_verify` objects to variables that are never used. This noise buries warnings that matter. Please clear these unused-variable warnings and leave all behaviour exactly as it is: saving, validation, focus movement and per-key float checking.

The panel has a save routine that writes `hatar_vah`, `hatar_vfh` and then `hatar_esemeny` through `conf.setAttrValueByName`. In the middle of it is a declaration `String tmp=""` that nothing reads. `Aszk_hatarertek_param_kep` sets `aszk.C1flag=1` and declares `int index=0`, which is never used. `Aszk_hatarertekek_param_vizsga` opens with `int rt=0` ahead of the `AcceptDialog` setup. In this method, too, `rt` has no use. These three are dead declarations, and dropping them changes nothing. I still need to check that each name has no other use further down its method before I delete it. A removal that compiles proves the check.

The key handlers are the more interesting case. `jComboBoxmennyisegKeyPressed` builds a `Focus_transfer` under the `C1flag` guard. The four limit fields' key-typed handlers each build an `Online_float_data_verify` with 12, the event and the source `JTextField`. In each handler the result goes into a local (`focus`, `online`) that is never read. The work clearly happens in the constructors, which take the event and the component. So the object has to be created, and only the name can go. Writing a bare `new Focus_transfer(...)` / `new Online_float_data_verify(...)` keeps the side effect and drops the warning.

Another route would be to turn these constructors into static helper methods, or to put `@SuppressWarnings("unused")` on the handlers. A static method would be cleaner in the long run. But it would mean changing those classes and every caller across the project, and that goes beyond removing warnings. Suppression would hide the unused-variable warning at those spots, not remove its cause. Bare construction is the smallest edit that is correct. The other panels and parameter windows use the same pattern, so I'll apply the same form there, and also remove their similar dead locals, such as `regiszter_list`, `str`, `awatchstat_bit`, the unused `csatorna_way` declarations, `error`, `csatorna_way_bool` and `modifikacio`. In the `_55` panel, `csatorna_way` in the method that declares `peremertek1`/`peremertek2` may still be used, so I'll leave that one alone unless the compiler flags it.

There are edge cases in the flag handling. The `aszk.C1flag` set-to-1 / reset-to-0 bracket around each constructor must stay exactly where it is. It is there so that the construction does not re-enter the handler, and a comment already notes that an exception would leave the flag at 1. I keep that behaviour as it is, because changing the flag's exception handling is not part of this task. The argument 12 and the order of the arguments stay as they are too. I must also make sure that no removed local had an initializer with a side effect. All of them are literals or `new String("")`, so none does.

Beyond this panel and its siblings, nothing else needs to change. The method signatures and saved attribute names stay the same, so the XML config and its callers are unaffected.

For tests, the key point is that the saved values are the same as before. `hatar_esemeny` must still come out as the decimal low 8 bits of `esemeny_do`, so 144 for bits 4 and 7. Typing into `jTextFieldah`, `fh`, `vah` and `vfh` must still be filtered by the float check. Pressing a key in `jComboBoxmennyiseg` must still move focus. After each handler runs, `C1flag` must be back at 0. And a clean build must show these warnings gone with none added.